Several screens rely on the newer generic findViewById that infers the view type, and the view lookups are written inconsistently across activities. The app should build against older Android SDK levels, and every screen, including the help screen, should hold typed references to its views in the same explicit style.

Right now BantuanActivity calls findViewById(R.id.btnBack) and chains setOnClickListener straight onto the result, and the listener calls finish(). That chain compiles on any SDK, because setOnClickListener lives on View. So this screen is not what breaks. The other activities assign findViewById results directly to EditText, ListView or Spinner fields, and that only compiles with the generic signature. I'm rewriting all of them with explicit casts and named fields. For consistency I'm bringing this screen in line too, rather than leaving it as the one chained call. I'm adding an imgBack field and casting to ImageView.

The risk is the cast itself. If btnBack in activity_bantuan is not an ImageView, or a subclass of one, the screen would crash on open with a ClassCastException. That layout still needs a look, as do the other layouts sharing the btnBack id. A test should open the help screen without a crash, tap back, and confirm the activity finishes.